Resetting a till (Z-out), or doing a master reset, does not settle tipped card sales when the card setup is set to process gratuities. The tips never reach the gateway, and the card numbers stay unmasked. On top of that, when a SHVA deposit reports some transactions as errors, the tenders it names are probably not matched, so they are not marked failed. A reset should send its card tenders through the post-auth. Failures should land only on the tenders the gateway names. If tips are processed but the post-auth module is not loaded, the reset should be refused with -1.

Today the core has a post-auth processor that can be loaded as a module, and `loadCards` is called on it. As far as I can tell, though, a till reset never gives it any work. When gratuities are on, a tipped card sale is authorised for the base amount and then just sits there. My test helper `saveWithTender` only covers the simple case. It saves one tender on a sale that is never invoiced and hands back that tender, so I cannot build a tipped, invoiced sale and then follow it through a reset.

I will override `updateZOutData` and `masterResetTills` at the handlers layer, because that is where `cardPostAuthProcessor` is known. Both methods first check `processesCardTips`, which reads `processGratuities` from the cards setup. If tips are on and the processor is missing, they return -1 and do not reset. Resetting without a way to settle the tips would lose the tips without any sign of it. When the reset succeeds with a positive sequence, the post-auth runs on its own daemon thread. Running it inline is the obvious other choice, but then the till would wait on gateway round trips. A single-till reset passes its sequence number to the post-auth. The master reset passes 0, meaning every reset, because each till keeps its own reset number and one sequence cannot stand for all of them.

The SHVA path has a separate bug. The error references are split with the lookbehind `(?<=;)`, so each piece keeps its trailing semicolon. "S-1;" probably never equals the tender's "S-1", so a declined tender is not marked. Splitting on a plain ";" fixes that. A test needs to pin down that only the named tenders fail, while the rest still deposit and get masked.

Because the post-auth is asynchronous, the tests need to wait for it. `postAuthDone` polls the stored order for up to 20 s and stops once every tender has settled one way or another. A tender counts as settled when it has no card number (a tip line has none), when its number starts with "X", or when its status is "F". I am replacing `saveWithTender` with three helpers: `tender` builds a tender from a reply, `save` stores any number of tenders and can mark the sale invoiced, and `tenderOf` picks one tender out of an order. The old Mercury sale test keeps asserting the same values through these helpers. The sale has to be invoiced, probably because the reset only takes invoiced orders.

The Mercury test authorises 20.00, adds a 3.00 tip tender with its own reference, and resets Till1. Before the reset the card number is still stored as "0000000000001111". After the post-auth it should read "XXXXXXXXZZZZ1111" with an empty status. The last request to the gateway must be an Adjust with RefNo 2001, Purchase 23.00 and Authorize 20.00, which checks that the tip was summed into the settlement.

The SHVA test declines S-1 and S-2 out of three tenders. It checks that the deposit request included S-1 and S-3, that tenders 0 and 1 have status F, and that tender 2 is masked and carries a `<TRANSMIT_DATE>` in its response data. After that, a core loaded with only the card handler and gratuities on must return -1 from the reset. That last check fixes the refusal rule in place.